CommonSwitch2 still uses its own names for things the Device base class and the sibling switch classes (CommonSwitch, CommonSwitch3, CommonSwitch4) now call by one shared set of names. These include the menu/feature list, the version-based menu update hook, the version getter, the CLI and SNMP session accessors, and the applet session. Because of that, its overrides no longer line up with the base class and it reads and writes fields under stale names. Please bring this class onto the shared naming, so it plugs into the common device code like the other switch models, without changing which menu items, CLI clients or icons it picks.

Today CommonSwitch2 adds and removes entries in a `features` list from its constructor and from `updateFeatures()`. It reads the running version through `getVersion()` and reaches the applet through `super.context`. It lazily builds and caches a `cliSession`, either `CiscoQosCli` for "EA" versions or `SwitchCommandClient` otherwise, and an `snmpSession` of type `ClusterCommands`. Both are built from `host`, `port` and `version`, and both accessors return null without caching when the host is null or empty. The LED code and the icon code call into the base class through further names: `supportsFeature`, `LOG`, `getDeviceId`, `getPassword`, `initLedData`, `refreshStatus`, `hasWarning` and `loadIcon`.

The sibling classes are moving to one vocabulary. The list becomes `menuItems`, the hook becomes `updateMenuItems()`, the version string comes from `getIosVersion()`, the applet is `session`, and the CLI and config accessors become `getCli()` over `cliHandler` and `getConnection()` over `connection`. The client constructors now take `host, port, file`. If CommonSwitch2 keeps its old names, its `updateFeatures()` probably stops overriding anything, and then none of the EA, WC or WC(1) adjustments run. Its field references also stop resolving. So this is mainly a matter of renaming to match.

I could add thin forwarding methods under the old names and leave the body alone. That would keep two names for each concept and hide exactly the override mismatch that causes the trouble. A straight rename matches what the other switch classes do and keeps every override tied to the base method. Beyond the hook and accessors, I also rename the panel getter to `getAppearance()` and the icon method to `getDefaultIcon()`. I switch `supportsFeature` to `hasFeature`, `LOG` to `log`, `initLedData` to `markShutdownPorts`, `refreshStatus` to `checkPowerStatus`, `hasWarning` to `isBusy`, and `loadIcon` to `getIcon`. `getDeviceId` becomes `getSwitchId`. The third argument to `getPortLedStatus` goes from `getPassword()` to `getModelName()`. I need to check in the base class and the CLI interface that this argument position really expects what `getModelName()` returns. The same goes for the new `file` constructor argument.

The logic itself stays the same. The version-driven block still runs twice on the same string, once through a fresh `getIosVersion()` call and once through the cached local `version`. The "EA"/"WC" branch is still an if/else-if. The Device Manager removal is still guarded by a non-local session and "WC(1)". CLI selection still keys on "EA". The command switch still never gets the red icon, and standby and ordinary switches still go red when down. In the LED path, a null CLI response still sets `ledFlag` and does not return null. The early returns when `context.isReady()` stay as they are.

Any caller of `getCliSession()`, `getSnmpSession()`, `getPanel()` or `getStatusIcon()` on this class has to move to the new names. Since Device and the other subclasses are being renamed together, most callers probably go through the base type already, but a project-wide search is still needed. Anything that reads the `features` list directly needs the same treatment.

A test should construct the switch with version strings containing "EA", "WC" and "WC(1)", with the session both local and non-local. It should assert the exact menu item set after `updateMenuItems()`: for example, "802Dot1p" is removed for EA, "Mac_One_Time_Config" is removed for WC, and Device Manager is removed only for non-local WC(1). It should also check that `getCli()` returns a `CiscoQosCli` for EA and a `SwitchCommandClient` otherwise, that it returns the same cached instance on repeat calls, and that it returns null without caching for an empty host. `getConnection()` needs the same caching and null checks.